When a clip that has been rotated or mirrored is reversed (Upside down), the backwards clip no longer shows where the forward one did. It also loses its turn, mirroring, opacity and filters. The same happens to a copy that gets rebuilt. Reversing should change only the play direction, and a second tap should play the clip forwards again.

In TimeEffects, when the effect applies to a media object, the code first calls cleanBindedImageObjectInternal on it. It then returns whatever processor.process produces. The visuals that come back are never bound to the media object. So they probably fall back to default placement and carry none of the clip's angle, flip, alpha or filters. I could copy each property onto the parts by hand inside the processor, but that would duplicate the binding logic and drift as properties are added. Instead I keep the result in a list. If both the media object and the list are non-null, I bind each part with addBindedImageObjectInternal(part, speed) and then call bindImageObjectInternal(null, speed). That call probably pushes the clip's place and filters onto the bound parts. The cast to ImageObject assumes the processor only yields image objects, which I should confirm. The null checks keep the cases where there is no media object, or no parts, unchanged.

The tests should pin this down. After rotating and mirroring, reversing must negate only speed and leave showRect, angle, flip, alpha and filters equal. Tapping again must restore the forward speed. In the tools test, a reversed clip and its copy after Copy, which rebuilds, must share a showRect with the other clip.